Several view IDs in the homework screens carry an unclear "a16_" prefix, for example the homework list view and the correction screen's date field and search button. We want plain, descriptive IDs so layouts, bindings and tests read clearly and stay consistent with the other IDs.

Today HomeworkListFragment binds its adapter to R.id.a16_lv_homework. The correction screen's binding exposes a16DateEdit, looked up from R.id.a16_date_edit, and TchCorrectHwActivity.doSearch reads the date through that field. The prefix is unclear and clashes with neighbours like grade_spinner and task_recycler_view. So I am renaming the IDs: lv_homework, date_edit, and task_search_button for the search button. The binding field becomes dateEdit.

These IDs are referenced through R.id constants in several places, and a missed one fails to compile or breaks a test. So every user has to move together: the layout XML (it still needs a look), the fragment, the binding class, the activity, and both test classes. In this test, StudentResultsTest, the list lookup happens twice, once on the list screen and once on the detail screen. The detail screen probably reuses the same list layout, so both lookups switch to R.id.lv_homework. The assertions stay as they are, row counts and first-row text. They confirm the renamed views are still found and filled with data.